The leave screen fails on responses without an "errors" field, and when the server does report errors the user sees nothing useful. It should handle both: proceed normally when no errors are reported, and display the server's first error message. Its request should also go over https.

The leave request is posted to the request_handler.php endpoint over plain http. When the response arrives, the handler reads the "leave" array and then calls errors.length() directly. The errors variable is probably null when the response has no "errors" key, as it is in the bills screen, so that call crashes. When errors is non-empty, the branch does nothing at all, so the loader never tells the user what went wrong. The same pattern appears in several of the other activities, and they are being fixed the same way.

I will treat a null errors array the same as an empty one and keep the existing handling: "No information found" for an empty or missing leave array, otherwise showLeaves. In the else branch I will pass errors.getString(0) to loader.showMessage, so the server's own text reaches the user. I will also switch the request URL to https.

Tests should cover four cases: a response with no "errors" key, one with an empty errors array and leaves, one with an empty leave list, and one with a populated errors array showing the first message.